The payment response class in com.dortevia.fbo.impl.payment is an empty serializable shell, so callers cannot tell from it whether a card transaction succeeded. It also carries none of the gateway's message, transaction id or authorisation code, which are needed to confirm charges, show errors and reconcile payments.

Today PaymentResponse implements java.io.Serializable and declares nothing else: no fields, no accessors, no serialVersionUID. Any code that receives one from the gateway path learns only that a response object exists. I want it to carry four things: a success flag, a status message, the gateway's transaction id and the authorisation code. I'll give each a getter, isSuccess for the boolean. I'm adding a fixed serialVersionUID of 1L because the class is serializable and is now gaining state, so its serialized form should not depend on a computed default.

I'm keeping it read-only for now, with no setters or constructor here. That means how the gateway client fills these fields still needs a look. A fresh instance holds false and nulls, so callers must handle a null transaction id or auth code, and on a failed transaction probably expect them to be null. A test should check that a serialize/deserialize round trip keeps all four values.